The reminder resolver no longer compiles against the shared resolver contract. The command resolver interface now takes a different command type than this resolver's resolve method accepts, and the identity holder no longer offers the accessor it calls. Bring the resolver in line so upcoming-event reminders can be set again, with the same behaviour as before.

Today AddUpcomingEventReminderResolver.resolve accepts an EndpointCommand. The CommandResolver interface now declares resolve(InnertubeCommand, Map), so the override no longer matches. The other resolvers, such as AppStore, AudioTrackPicker, AndroidApp and AddToPlaylist, are being moved to the same signature. The resolver also builds its ReminderRequest from service.identityHolder.current(), and the IdentityProvider is now read through getIdentity(). I change the parameter type and that one call. Everything else stays as it is: I still pull params out of the AddUpcomingEventReminderEndpoint, set click tracking params from the command, and enqueue a ReminderResultListener. Click tracking params are probably a ByteString now, as they are in the AddToPlaylist resolver, which fits ReminderRequest.setClickTrackingParams(ByteString). I still need to confirm that getIdentity() returns the AccountIdentity type that ReminderRequest expects.

Some behaviour has to survive the change. A null argument map leaves an earlier listener in place. Identity and client context are still captured at resolve time, not when the response arrives. A test should check that resolving a command with the endpoint enqueues a request carrying the endpoint's params, the current identity and the click tracking params. It should also check that a later call with null arguments keeps the first listener. Finally, a null identity should reach the listener as an error followed by completion, because RequestQueue reports "sign in required" that way.